When a goods category is renamed on the edit screen, the saved full path name is wrong. It keeps the old name rather than the one just entered, it may swap out the wrong segment, and it gets a trailing "/". Renaming should produce a path like "A/C" with the right segment replaced.

When saving, the edit activity splits the stored `hpflAllName` on "/" and walks the parts. It replaces the part whose index equals `getLevelid()` and appends each part followed by "/". There are three faults. The replacement text comes from `this.hpfl`, the record as loaded, so the newly entered name never reaches the path. The test compares a 0-based index with what is probably a 1-based level, so the wrong segment (or none) is swapped. The result always ends in "/". The `nums.length == 0` branch has the same stale-name problem. I take the name from `_hpfl` in both places, compare against `levelid - 1`, and put the separator before every part except the first instead of after each one.

The comment above the block describes the old behaviour and needs rewriting to match, with an example like "A/B" at level 2 renamed "C" giving "A/C". Null handling of the stored full name stays as it is. The category test should check that the saved `hpflAllName` equals the new name exactly: "丙类" for a top-level category, with no trailing slash.